The click handler that opens a recently viewed topic takes its title wrapped in a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. That is a compiler-internal holder. Callers should be able to pass a plain title string instead. The class's name should also say plainly that it is a click action.

Right now `MainViewRecentClick` is a `() -> Unit`. It holds the `MainData` item, the view model, an index, the navigator and a title typed as `Ref.ObjectRef<String>`. When invoked, it pushes `MenuSelect` with `title.element`. Because the title sits in a `Ref`, whatever the holder contains at click time is what gets pushed. That is probably why the `Ref` was used, but it ties callers to an internal JVM type. I'll make the title a plain `String`, pass it straight to `MenuSelect`, drop the import, and rename the class to `MainViewClickAction`.

The edge case is timing. Callers now fix the title when they build the action, so they must compute it before constructing it. Every construction site has to move to the new name and argument, which still needs a look across the project. The "old count plus one" path to the view model and to `MenuSelect` stays as it is. A test should check that the pushed `MenuSelect` gets the exact title string given to the constructor.